The chat detail screen sends several server requests that do not say clearly what they are about. The group info and leave-group requests pass the group id without marking it as a group id, so the server may read it as something else. The user base-info request sends no user id at all, so the reply cannot be tied to the person being viewed. These requests should state their ids explicitly and cache replies per id. The screen must also keep building now that the emoji pager adapter, the refresh flag and the chat view holder fields are being reworked across the app.

Right now getGroup and outOfGroup both build a DoAfterJoinThread with just the activity and a group id string. In the request class as I'm reshaping it, the two-argument string constructor means "ask about the user miyaid". It sends the id under the miyaid parameter and caches the answer under it. So a group id going through that path is labelled as a user id. Both group calls need to name the parameter explicitly as "groupids" through the three-argument constructor. The reply is then cached under the group id. I expect dataProcess to behave as before: it reads the body from "info", and a failure arrives as an empty string with "noNet" set to 1 or 2. So the existing empty-string checks still hold.

The user base-info lookup near the end of the file uses the boolean constructor with false. That path puts nothing into the params and has no id to cache under, so the request carries no user id. Passing userId through the single-string constructor sends it as miyaid and keys the cache on it, which is what this lookup wants. I'm choosing the existing convenience constructor over spelling out "miyaid" by hand, because user lookups are the case that constructor exists for.

The rest of this file is keeping up with shared changes. The emoji pager adapter only wraps a list of views, so it is becoming a generic view-list pager adapter. The chat screen's emoji setup just constructs it from emojiList and sets it on emojiviewpager. MamaQuanActivity, PersonageStateActivity, HelpDetailsActivity, SearchMumCircleResultActivity and WriteStateActivity get the same rename. After a group rename, the "refresh on resume" signal becomes a direct assignment of true to applicationUtil.running in place of setChangeLists(true). I should confirm that onResume in the relevant screens actually reads that field, so the refresh still fires.

In the upload-progress loop, the code looks for a ChatMessageAdapter.ChatViewHolder whose progressBar is non-null and makes it visible. It should check and show progressText instead. The break after the first match and the null checks on the holder keep the same structure. I still need to confirm that ChatViewHolder exposes progressText and that the adapter fills it in, otherwise the loop finds nothing.

For tests, I want to pin down the outgoing params. The group info and leave-group requests should carry "groupids" set to the id and no "miyaid". The user base-info request should carry "miyaid" set to userId. Failures should still reach dataProcess with an empty "info" and "noNet" set to 2 when offline and 1 otherwise. Two different group ids should not share a cached answer.